On the visa information card, fields that should be locked can become editable. When the whole card is read-only and a field is also individually locked, the field flips back to editable. This applies to document type, document number, applies-in, issue date, expiry date and issuing country. A user viewing a read-only visa record can then edit a field that was meant to be protected, such as a locked document type. Any field should be read-only whenever the card is read-only or that field is locked, whichever combination applies.

Each of the six text fields on the card computes its `readOnly` argument by combining the card-wide `isReadOnly` flag with a per-field flag. The per-field flags are `isDocTypeLocked`, `isDocNumberReadOnly`, `isAppliesInReadOnly`, `isIssueDateReadOnly`, `isExpiryDateReadOnly` and `isIssuingCountryReadOnly`. They are combined with `xor`, which is true only when exactly one flag is set. When both are true, `xor` gives false and the field becomes editable. That is the opposite of what either flag asks for. The cases where only one flag is set already behave correctly, and so does the case where neither is set. The bug shows only when the card and the field are both locked.

The fix is to combine the two flags with `||` in all six places. I considered reworking the per-field flags, for example folding `isReadOnly` into each of them upstream. But the names show they are meant as independent locks layered on top of the card state. Plain disjunction fits that meaning, and it keeps the change local to these call sites. I keep the six changes consistent rather than fixing only some of the fields, because each one has the same defect. Nothing else in the field setup changes: the validation type, the `isEnabled = showErrors` wiring and the trailing icons stay as they are.

One thing still needs a look. The dropdown and date fields open dialogs, such as the one driven by `showDocTypeDialogState`. Those dialogs may be gated by their own click handlers rather than by `readOnly`, so I should check that a read-only field cannot still open its picker. A test should render the card with `isReadOnly` true and each per-field flag true, and assert that every field rejects edits. It should also cover the other three combinations, so the single-flag and no-flag behaviour is pinned down too.